AnalyticsGate and the preference logging listener are full of leftover statements that do nothing: legacy-tracking branches that only read a sentinel into an unused local, an empty-effect block in flushCustomTracker, and a bare tracker lookup whose result is thrown away before an event is tracked. They clutter every tracking entry point, trigger unused-variable warnings, and make it hard to tell what legacy tracking actually does. Please clean these out so that the tracking methods contain only statements with a real effect, with no change in what gets tracked.

Right now sendPing-style startup, reportScreenView, initTracking and flushCustomTracker each end with an if on legacyTrackingEnabled whose only body assigns SentinelHolder.sentinel to a final local that is never used. The preference setup branch does the same before installing a PrefChangeLoggingListener, and that listener repeats it after dispatching. trackCustomEvent calls AnalyticsTracker.getInstance() once and discards the result, then calls it again inside the isLocalOnly check. None of these values is read anywhere, so I want them gone rather than kept behind a comment or a suppressed warning.

The one real question is side effects. Touching SentinelHolder.sentinel probably forces that holder class to initialise, and the discarded getInstance() may create the tracker lazily. I still need to look at SentinelHolder and AnalyticsTracker to confirm nothing depends on that timing, especially whether isLocalOnly reads state that only exists once the instance has been built. If it does, dropping the first getInstance() would change what happens when the tracker is local-only, and I would have to keep an explicit initialisation instead.

Once these go, several legacyTrackingEnabled blocks become empty and vanish, and flushCustomTracker is left with an empty body; I keep the method so callers don't break. The preference branch still installs PrefChangeLoggingListener when legacy tracking is on. A test should check that with each flag combination the same tracker calls and listeners happen as before, and that trackCustomEvent still skips trackEvent when isLocalOnly is true.